After rating an app, the stored app row receives the wrong values. Its status and progress get overwritten with the rating info's category and rating, and the details are written as a download record. The new average and rating count should be saved instead, so lists show current ratings.

Right now the rate handler builds an AppDetailsParser and throws it away. It then calls a static fillAppInfo(ratingInfo, rating) and copies ratingInfo.category into app.status and ratingInfo.rating into app.progress. Finally it calls insertDownload(ratingInfo). So a rating response corrupts the app's status and progress fields and adds a bogus download entry. The parser now holds its JSON and settings and exposes an instance fillAppInfo(DetailedRecord). That method reads "starsCount" into ratingCount and "stars" into stars, and a missing field keeps the old value.

I'll keep the parser instance and call fillAppInfo on it. Then I'll copy stars and ratingCount onto app, call updateApp(app), and store the details with updateAppInfo(ratingInfo) instead of inserting a download. Success is still set only after both writes, and a JSONException still skips them. updateAppInfo needs a check in the database class. A test should feed a rate response and assert that app.stars and app.ratingCount change while status and progress are left alone.